The ad waterfall still relies on Kotlin runtime classes even though it is plain Java. It uses the Kotlin "not implemented" error to signal an unsupported ad format. The surrounding session and ad classes do the same with other Kotlin helpers. We want the module to build and run without the Kotlin standard library. Unsupported formats must still be reported as "Format not supported" and parked in state 51. The waterfall's log lines should be built the way the rest of the module now builds them, and the visible log text must not change.

When the waterfall creates an agent for a unit, it switches on the ad type. The default branch throws the Kotlin `NotImplementedError`. The matching catch logs "Create for not supported format" in debug mode, sets `lastMessage` to "Format not supported" and sets `state` to 51. Two more handlers follow. `ActivityNotFoundException` leads to "Wait of Activity". A general catch copies the localized message, logs "Create failed" at WARN and also sets state 51. The comment says state 51 is not retried, because run only creates agents for state 1. So the exception type is only a signal inside this method, and the outcome is what matters.

The only reason this class needs Kotlin is that one import. Other classes are dropping the same error: `Ad2.onInitFinished` also throws it. They are also replacing `Unit`, `ArraysKt` and `CollectionsKt` with project types. I will use the project's own `FormatException` in both the throw and the catch, so the method keeps the same shape. I could have thrown a generic runtime exception and let the general catch handle it. That would lose the distinct debug message and would mix unsupported formats with real creation failures. A dedicated type keeps the two apart. `Ad2` throws it from a method with no visible throws clause, so the type is probably unchecked. That is worth confirming, because a checked type would change the signatures.

The catch order needs care. The new type must not be a supertype of `ActivityNotFoundException`, or activity delays would be reported as unsupported formats. The adapter and agent calls inside the try block also need a look. If any of them can throw this same type, that failure would now be swallowed as "Format not supported" instead of reaching the general catch.

For logging, I am replacing the inline `+` chains with fixed-arity helpers. `StringConcat4` takes tag, bracket, unit id and suffix. `StringConcat5` takes the extra "] " separator and then one trailing piece. That trailing piece stays a normal concatenation, for example "Init Agent delayed: " plus the exception, or "Skipped with floor " plus the floor. The output text must match what is produced today, character for character. A null unit id or a null `lastMessage` prints as "null" with `+`, so the helpers should probably behave the same way. I need to check that before relying on them. The VERBOSE "Agent created" line keeps its current concatenation. The debug-gated messages stay behind `AdsSdk.debugMode`, and the two WARN lines stay unconditional.

Other classes use differently named join helpers, such as `ActionInvoker.joinStrings`, `LogHelper.concat` and `MessageBuilder.build`. I am not unifying them here; I only need this file to be consistent and free of Kotlin. The imports change to match: the Kotlin error goes, and the new exception and the two concat classes come in.

A test should create a waterfall unit with an ad type the switch does not handle and check that the unit ends with state 51 and `lastMessage` "Format not supported". A second test should throw `ActivityNotFoundException` from the agent factory and check that the result is "Wait of Activity" and not the format outcome. Log assertions for the "lost adapter", "Create failed" and "Skipped with floor" messages should match the old strings exactly. Finally, the module should compile with no Kotlin stdlib on the classpath.